Two names in the shared helper class mislead readers. The time helper `addTime` takes a parameter called `nMillisecond`, but the value is added as seconds, which is why its doc comment has to warn that the argument is not milliseconds. The no-op debug output method is called `aa` and takes a string also called `aa`, which tells a reader nothing. Both should get names that say what they do, and every call site should keep working. This matters because callers misread the unit, and the debug calls are scattered through the code.

Right now `addTime` gets the current `Calendar`, calls `add(Calendar.SECOND, nMillisecond)`, and formats the result as hour and minute. The minute is two digits and the hour is not padded. The behaviour is right for seconds. Only the parameter name claims milliseconds, and the Javadoc makes up for it with a warning. The debug helper `aa(String aa)` has an empty body. The class calls it in many places, for example in the picture-number parsing around the `[`/`]` bracket check and in the minute/second formatting routine. Callers elsewhere, such as an `onPostExecute` that logs `lngNokoriTime`, call it too.

The cause is naming, not logic. So I rename rather than change behaviour. For `addTime` I could instead convert milliseconds to seconds inside and keep the old name. That would silently change results for every existing caller that already passes seconds. Renaming the parameter to `nSecond` is purely local. Java parameter names are not part of the call signature, so no caller needs to change. With the name fixed, the "seconds, not milliseconds" warning in the Javadoc is no longer needed. I keep the example of 90 seconds at 10:59 giving "11:00", and the note that the hour is not padded.

For the debug helper I pick `debugLog(String msg)`. The existing comment already calls it debug output that does nothing, and the new name says that. Keeping `aa` as a deprecated alias is possible, but this is a small in-project utility, so a clean rename is simpler. The body stays empty, so there is no runtime effect.

Renaming a public static method breaks every caller outside this class. I update the calls inside this class and in the activity task's `onPostExecute`. Other files in the project probably call `Pubs.aa` as well, so I still need to search the whole project and update each one. If I miss one, the build fails, which at least makes it visible.

Testing: `addTime` should be pinned with a controlled clock. Adding 90 seconds at 10:59 should give "11:00", and a single-digit minute should be zero-padded. Output should be exactly the same as before, since only the name changes. For `debugLog`, compiling cleanly with no remaining references to `aa` is the real check, and a call should have no side effects.